The marker click handler uses cryptic local names, ll and llInfo, for the marker's map position and the lifted position where the info window is anchored. Readers have to trace the projection math to tell them apart. They should have descriptive names, matching the same cleanup in the location listeners, while the behaviour stays exactly the same.

When a marker is clicked, the listener reads its position and projects that onto the screen. It raises the point by 47 pixels and projects it back into a map coordinate. That lifted coordinate anchors the InfoWindow, which is built with a -47 y offset. Two LatLng locals hold the two coordinates: ll is the marker's own position and llInfo is the lifted anchor. The names don't say which is which, and mixing them up would silently put the window in the wrong place. I'll rename them to markerPosition and infoPosition. Alongside this, the location listeners are renaming ll to position and u to update.

This is a pure rename, so the projection calls, the 47-pixel lift, the -47 offset and the return value all stay the same. I'm not pulling the magic 47 into a constant or touching the projection logic here, so the scope stays mechanical and easy to review. The only other thing to check is that the InfoWindow constructor gets infoPosition and not markerPosition. No new test is needed. An existing click test, if there is one, should still show the window at the lifted anchor.